The Android API-level checks in AcGetImage compare Build.VERSION.SDK_INT against the bare number 19, as similar checks elsewhere in the app compare against other bare numbers. Readers have to recall which release each number means. The checks should name the platform version instead, with identical runtime behaviour.

In AcGetImage, two branches decide how an image URI becomes a file path. When Build.VERSION.SDK_INT is at least 19, the code calls PhotoPath.getPath. Below that, it falls back to its older path-resolution branch. Both the picked-image flow and the tempUri flow before AcCropperPhoto compare against the literal 19. Nothing is broken. The problem is readability: a bare 19 hides that this is KitKat. Lint also usually flags such magic numbers. I will replace both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the condition stays exactly ">=" at the same threshold. The fallback branches stay untouched.

The same cleanup applies to the other activities and helpers that compare against 8, 11, 19, 24 and 29. Those become FROYO, HONEYCOMB, KITKAT, N and Q, so the codebase is consistent. No behaviour changes, so no new test is strictly needed. Any check should confirm that API 19 still takes the PhotoPath branch and API 18 still takes the fallback.